Several activities wrap Intent extras in casts the compiler doesn't need: the results of getParcelableExtra and a media item passed to putExtra. This clutters the code and raises redundant-cast warnings. The casts should go, with the app behaving exactly as before.

In StarMenuActivity the poi extra is cast to Poi after getParcelableExtra, and the selected media is cast to Parcelable before putExtra. getParcelableExtra is generic and infers its return type from the assignment target, so the Poi cast adds nothing. The Parcelable cast on _mediasList.get(position) is probably redundant too, since the list element type presumably already implements Parcelable. Once it goes, the android.os.Parcelable import is unused and should be dropped. This is a pure cleanup. The hasExtra guards, null checks and bounds check on position stay as they are.

The one real risk is overload resolution on putExtra. If the element type also implements Serializable, dropping the cast could make the call ambiguous or pick a different overload, so I need to check that before removing it. The same redundant casts appear in the other StarMenuActivity, both VideoActivity classes, GameBaseActivity and MediaActivity, so I'll clean them up in the same way. Nothing new needs a test. A build with no new warnings, plus a check that the "media" result still reads back through getParcelableExtra, is enough.